The auto check-in screens signal "close everything and return to the caller" with the bare result code 999, which is hard-coded in many places. A single named, shared code is wanted, so that each screen clearly uses the same value and the value cannot drift between screens.

Right now AutoCheckinAddA returns 999 in three places. The first is onResume, when AppBean.backgroundOverTime() is true. The second is the home menu item. The third is onActivityResult, when a child screen returns 999, so the code gets passed up the chain. The same literal is both set and checked across the list, history list, history detail, detail, result and add-menu activities. The only thing that keeps these screens in agreement is that each of them repeats 999. Just comparing against 999 says nothing about what the code means, and one mistyped value would quietly stop the chain of closing screens.

I will point every setResult and every resultCode comparison at a shared constant on AppBean, named GOTO_TOP_RESULT_CD. AppBean already holds the background-timeout check these paths use, so it is a natural place for it. A constant local to each class would still let the screens drift apart. Every sender and every receiver has to change together. If one is left as a literal, it only keeps working while the constant's value stays 999, so the constant should probably keep that value. RESULT_OK handling stays the same. A test should check that timeout and home both return the shared code, and that a received shared code makes the parent finish.